When an NHIF member registration fails to save to the local database, the registration screen gives the user no sign of it. The error is only logged. The user stays on the form and has no idea whether the member was recorded. A failed insert can even look like success and bring up the "saved" dialog. Separately, when the captured photos are written to disk, a failed write can leave the file stream open. The user should be told plainly when a registration could not be saved, and the image files should always be closed.

Today saveDataToSqlite calls db.nhifRegistration and ignores what it returns. It then builds a non-cancellable success dialog whose OK button moves on to NhifRegDetailsActivity and finishes this screen. The caller wraps the whole call in a catch of Exception, but that catch only does Log.i with the "sqliteError" tag. So two failure paths go wrong. If the insert throws, the user is left on the form with no message. If the insert reports failure through a -1 row id, nothing notices, and the user is told the registration succeeded.

The return value is probably a row id from an insert-style helper, where -1 means failure. That is worth confirming in the database helper. Rather than add a second error path inside saveDataToSqlite, I want to send both failure kinds through the one catch block the caller already has. Throwing an SQLiteException when the result equals -1 does that, and it does so before the dialog is inflated. The success dialog then never appears for a failed row. I also add a Toast to that catch, "Registration could not be saved", shown with LENGTH_LONG. Then any exception from the insert or from building the dialog reaches the user. Showing the dialog from a different place or returning a boolean would mean more restructuring for the same result. The catch stays broad on purpose, so a dialog failure also gets the message, and the user keeps their entered data on the form.

For the two image-saving blocks, fo.write is followed by fo.close. If write throws an IOException, close never runs and the stream leaks. I wrap the write in try/finally so close always runs. The existing FileNotFoundException and IOException catches still only print the stack trace, which the comment there describes as intended: the thumbnail is still shown and encoded. I'm not changing that behaviour. An exception from close itself still lands in the same IOException catch.

One edge case: the Toast uses getApplicationContext(), which is fine from an activity callback on the main thread. The insert is presumably called on the main thread here, which is worth a quick check. The new import for android.database.sqlite.SQLiteException is the only other change needed.

A test should make the database helper return -1 and check that the toast appears, the success dialog does not, and the activity stays open and unfinished. A second case should make the helper throw and expect the same outcome. A normal positive return should still show the dialog, and OK should still open NhifRegDetailsActivity. For the streams, a test that makes the write fail should confirm the stream gets closed.